ReminderLabelCallback and its sibling two-way form callbacks each implement their own local callback interface, with differently named methods. Data binding's inverse-binding machinery cannot invoke them, so edits typed into form fields never reach the view model. They should plug into the standard two-way binding contract.

ReminderLabelCallback holds a MilestoneFormBinding and a callbackId. Its run() method copies one field into a SignViewModel LiveData: titleField goes to planReminder, passwordField to planTitle, and addressField to planDescription. The interface it implements comes from a local binding package, and run() is its only hook. The framework fires androidx.databinding.InverseBindingListener.onChange() when a two-way bound attribute changes, so this class is probably never called by generated code. Its siblings have the same problem under other names: dispatch, call, onEvent, onClick, b().

I will switch the import to InverseBindingListener and rename run() to onChange(). The switch body stays as it is. I prefer this to writing an adapter that wraps each local interface, because that layer would add nothing once every callback shares the real contract. The sibling classes change the same way. Wherever generated binding code or adapters register these listeners, it probably still needs a look to confirm it passes them through as InverseBindingListener. A test should construct the class with each callbackId and fire onChange(). It should then check that the matching LiveData receives the field's text, including the default branch for any other id.